The data binding class for the template_product_widget layout is named ProductWidgetBinding2. The name says nothing about the layout it belongs to, and the "2" suffix reads as a leftover. It sits next to the wrapper ProductWidgetBinding, which makes it easy to mix the two up when reading or calling the product card code. I want the binding class named after its layout so it is clear which one is which. The adapter, the Kotlin name aliases and the wrapper should all refer to it by that clear name, and the card should behave exactly as it does now.

ProductWidgetBinding is a thin ViewBinding wrapper. It holds a private ProductWidgetBinding2, copies the binding's views into its own final fields under the names the grid adapter expects, and its static inflate delegates to ProductWidgetBinding2.inflate. The wrapped class is the abstract data binding for template_product_widget, and ProductWidgetBindingImpl extends it. The only real problem is the name. "ProductWidgetBinding2" hides which layout it serves and sits right next to the wrapper's name, so the class doc has to explain which is which.

I am renaming the binding to TemplateProductWidgetBinding, following the layout-name convention, and its subclass to TemplateProductWidgetBindingImpl. In this wrapper, that means changing the import, the field type, the constructor parameter, the inflate call and the doc comment. The field assignments stay as they are, because the view fields keep their names on the renamed class. The alternative would be to rename the wrapper instead, but the adapter code uses its name, so renaming the generated-style binding touches less. Every other user must move at the same time: the Kotlin extension properties that alias productCard to mainLayout and similar pairs, ProductGridAdapter's onCreateViewHolder, and the Impl's comments about the parameter order.

The risky spots are the class registered for template_product_widget and the cast inside inflateInternal. The registered class must still extend the renamed abstract class, or inflation fails at runtime rather than at compile time. Any remaining references to the old name elsewhere in the project still need a search. A test should inflate the wrapper and check that mainLayout is the binding's productCard and that the quantity text still binds.